Several server-backed test classes each keep their own private helper for calling the test server directly, and the copies have drifted: some send a JSON content type, some close the request stream, some don't. Login tests should use the same single way of talking to the server as the others, so all tests behave consistently.

LoginTest has its own static server(path, body) that opens a connection to Constants.HOST plus the path. When a body is given, it writes the body to the output stream without closing it and without setting a Content-Type, and it parses whatever comes back as a JSONObject. The shared base ServerTest is getting one public server(String, Object). It sends "application/json", closes the output stream, and returns an empty JSONObject when the answer doesn't start with "{". It also wraps failures in an AssertionError rather than throwing checked exceptions. SearchTest and HomeShellTest drop their copies in favour of it too.

Because LoginTest extends ServerTest, I can simply delete the local method and its now-unused imports. Its callers pass a JSONObject, and the Object parameter accepts that through toString. The base helper also builds the URL as Constants.HOST plus the path, so LoginTest's existing path strings should work unchanged, though I'll check each call. A non-JSON reply now yields an empty object where the old helper would have failed to parse. Running the login tests against the server should confirm their requests still succeed with the added content type.